Many activities open SharedPreferences with a bare literal 0 as the mode, for example for "userinfo" and "night". Readers have to know, or read a comment, to see that 0 means private mode. The calls should state the mode by name so their intent is clear, with no change in behaviour.

In MySalonBack, the uid for one's own salon page is read with getSharedPreferences("userinfo", 0), and initAttr reads the night-mode flag with getSharedPreferences("night", 0). MODE_PRIVATE is 0, so both already open the files privately. The only problem is readability. In MyYingdanRefere, a comment has to explain that "mode 0 is private mode", which shows how unclear the literal is.

I'll swap the literal for the inherited Context.MODE_PRIVATE constant. I won't add a shared helper or project constant, because the framework name already says exactly what is meant and needs no import inside an Activity. The same swap has to happen everywhere the preferences are opened, including "userinfo", "oldData" and "selectcity" in My, Login, RegisterThree, MyYingdanRefere and probably other files, so the project stays consistent. File names, keys and defaults such as the empty uid stay as they are. Since the value is identical, there is no new behaviour to test. Checking that login state and the night setting still read back correctly is enough.